Opening an image asset (one with several pictures) on the detail page shows none of its pictures: there is no swipeable picture pager, no numbered tab per picture, and tapping gives no full-screen preview. Video items are unaffected, but image items are effectively blank. The detail page should show an image item's pictures in a horizontal pager with a row of numbered tabs, the current one highlighted. Tapping a tab should switch to that picture and make it the current content. Tapping a picture should open the full-screen preview of all pictures at the one tapped.

Today the detail binding only wires the video side. It looks up the player container, blur view, seek bar, tag container and the various buttons. In setFragment it attaches click listeners, and in the view-model binding it observes the detail state and the player model. Nothing looks up a pager or a tab strip. Nothing observes the view model's tabs either, so an image item's pictures never reach the screen. The fragment's page-change callback, its lazy MultiTypeAdapter and its player host have been waiting on exactly these pieces. Now that the tab delegate and the preview helper exist, the binding is the missing link.

I'll expose two views from the layout: detailImagePager as a SafeViewPager2 and detailImageTabs as a RecyclerView. The fragment's callback calls registerOnPageChangeCallback on the first, and the tabs need an adapter and a layout manager. I'll set both in setFragment. The tabs get a horizontal LinearLayoutManager and the fragment's adapter, which probably has the TabItemDelegate registered and routes tab clicks back to the fragment. The layout has to contain views with the ids detail_image_pager and detail_image_tabs, so I need to check that or add them.

When tabs is observed, I'll treat a null list as empty. If there are no pictures, both the pager and the tab strip go GONE, so video items look exactly as before. Otherwise both become visible. The tab adapter's items are replaced with the tab list and refreshed. Each tab's isSelected LiveData is observed so that the tab is re-bound when it changes. That matters because the delegate colours a tab white or grey from isSelected at bind time. Without the refresh, the highlight would not follow page changes.

For the pager I'll write a small private RecyclerView.Adapter instead of reusing MultiType. Its only input is a list of image URLs taken from each tab's image. Each page is a full-size ImageView with FIT_CENTER, filled through loadImage. A tap on a page calls fragment?.onImageClick(), and the fragment presumably opens showImagePreview at the current index. The binding keeps the fragment in a nullable field for this. The tabs observer could fire before setFragment has run, so the click has to tolerate a missing fragment rather than capture one eagerly.

There are a few things to watch. The pager adapter is rebuilt on every emission of tabs, which puts the pager back at its first page. I should confirm that emissions only happen when the item loads. Selection state itself stays in the fragment's page-change callback, which clears every tab, marks the chosen one, updates detailState and currentIndex, and ignores a null tab list. The binding only reflects that state, so I won't duplicate it here. The fragment's onImageClick and the test helpers around the preview also need a look to make sure they match.

A test should open an image asset that has two pictures and check several things. The tab adapter should report two items. Clicking the second tab should move the pager to index 1 and make the detail state's content the second picture. Clicking the picture on that page should start the image preview activity, with both cover URLs in order and a current index of 1. That covers the binding, the tab delegate, the page-change callback and the preview hand-off from end to end.